Two tests, one in the chat tests and one in the group tests, fake the way Android hands a singleTop chat screen a new intent. Each spells out the same sequence inline: pause the screen, deliver the intent, resume it. The sequence should live in one shared place, so both tests simulate it identically, future tests can reuse it, and the per-test instrumentation imports go away.

Right now ChatTest and GroupsTest each fetch the Instrumentation from InstrumentationRegistry. Each then calls callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on the open ChatActivity. ChatTest passes the next started activity's intent. GroupsTest passes the chat's own getIntent(). The sequence is the same and only the intent differs, so it is a copy. If the simulated lifecycle ever needs to change, for example to add another lifecycle call, both copies would have to change together.

Both tests already extend AppDriver, which holds shared helpers such as the rotation helper and chatList. I'll put a protected static newIntent(Activity, Intent) there that does pause, new intent, resume in that order. Its javadoc will say it mirrors singleTop delivery. Each call site then becomes one call, and the Instrumentation and InstrumentationRegistry imports move from the two tests into AppDriver. Behaviour must not change: ChatTest still consumes the intent with getNextStartedActivity(), and the existing waitFor checks on the read message and the toolbar title, plus the '@' picker check in GroupsTest, stay as they are. They cover the refactor.